The Gson request-body converter in com.brarino.ren.gson refers to Gson, OkHttp and Okio types and methods through short, unclear names such as e_2, v, a0, f0 and h.e_2, with calls like p, d, S and y. That makes the class hard to read and tie to the libraries it uses. I want it written against those libraries' public API names. Its behaviour must stay exactly as it is: UTF-8 JSON with the same declared media type, fully flushed before the body is built.

Today convert creates an h.e_2 buffer and wraps its S() stream in an OutputStreamWriter using UTF-8. It gets a JsonWriter from gson.p, writes the value with adapter.d, closes the JsonWriter, and returns f0.create(JSON_MEDIA_TYPE, buffer.y()). The media type comes from a0.g("application/json; charset=UTF-8"). I read these as Gson, TypeAdapter, MediaType.parse, RequestBody, okio.Buffer, outputStream(), newJsonWriter, write and readByteString. The cause is naming only; the logic is sound.

I keep this a pure renaming, not a rewrite. I could build the body from gson.toJson as a String, but that would change how the bytes are produced. The existing comment also matters: closing the writer before reading the buffer is what keeps the end of the JSON from being lost, so that order stays. The declared charset and the writer's charset both remain UTF-8. The gson field stays even though only newJsonWriter uses it. I should still check that the OkHttp version on the classpath accepts RequestBody.create with a MediaType first and a ByteString second, since later versions reorder that signature.

Other code has to move with this. GsonConverterFactory constructs this class and passes a Gson and a TypeAdapter, so its types and adapter lookup need the same names. GsonResponseBodyConverter and CommonParamsInterceptor use the same short OkHttp and Gson names and need the same treatment. A test should serialize a sample object and check three things: the content type is application/json with UTF-8, the body bytes equal Gson's own JSON for that object, and non-ASCII text survives intact.